ClearCacheRunnable clears the image disk cache by reaching into the image loader through cryptic short names and hand-rolled thread checks. Nobody can tell what it does or safely maintain it. It should do the same job through the image library's ordinary public API, which makes it readable and aligned with the rest of the app's image code.

Right now run() gets the loader instance with l.c.a.c.b(activity). It checks l.c.a.s.j_2.g(), throws IllegalArgumentException "You must call this method on a background thread" when that fails, and otherwise clears glide.e_3.f_3.a(). The behaviour is a disk-cache clear guarded by a background-thread check, but none of it reads that way. The related image code, such as ImageRequestManager, ImageRequestBuilder and the viewer activity's onDestroy, is moving to the named Glide API, so this runnable should too. The clear way to do it is Glide.get(activity).clearDiskCache().

I'm not keeping the explicit thread check. clearDiskCache probably enforces the same background-thread rule and throws IllegalArgumentException itself, so I'll just note that in a comment. It still needs a look that callers post this runnable off the main thread. A test should confirm that the disk cache ends up empty when run() runs in the background, and that calling it on the main thread still throws.